In the video player screen, switching between portrait and fullscreen landscape makes the action bar vanish and reappear. The player should not toggle the action bar when fullscreen changes. The screen should look consistent in both modes, with only the system bars hidden in fullscreen.

Right now setPortrait sets the fullscreen-open icon, clears the system UI flags, calls getSupportActionBar().show() when the bar exists, and then locks portrait. setLandscape sets immersive-sticky, fullscreen and hide-navigation flags, calls getSupportActionBar().hide(), and then locks landscape. That forces the action bar, when one exists, into view every time the user leaves fullscreen, whatever the user intended. I want the fullscreen toggle to touch only the system UI flags, the orientation, the icon and the fullscreen field. The simplest fix is to drop both action bar calls rather than track and restore the bar's earlier state.

I still need to check whether the activity's theme or layout shows an action bar at all. If it does, something else has to decide its visibility, probably the theme. A manual test should go portrait, then fullscreen, then back. It should confirm the action bar never flips, that the system bars still hide and return, and that orientation and the icon update as before.